Custom views read their XML attributes through a separate hand-maintained class, StyleableIds, in com.evtanix.optimize, not through the generated R.styleable arrays. ListMenuItem is one of them. That class can drift from the declared attributes. Attribute reading should rest on the resource definitions the build generates, so views keep picking up their configured values.

ListMenuItem's constructor calls obtainStyledAttributes with StyleableIds.ListMenuItem. It then reads the action from index 0 with getInteger, the name from index 1 with getString and the image from index 2 with getInt. It builds a model only when the name is present and both ids are non-zero. Those indices only mean something if the array matches the declare-styleable the build knows. A separate copy of the array is one more thing to keep in step by hand.

I'll pass R.styleable.ListMenuItem, which is already reachable through the imported R class, and drop the StyleableIds import. The same swap is going into ListViewWDate, ButtonBar, MenuListView, the KFSJJTransaction readers and the other custom views, so the helper probably becomes unused. Whether it can go still needs a look. The declare-styleable probably has to keep the current attribute order so that indices 0, 1 and 2 still mean action, name and image. A test should inflate a ListMenuItem from XML and check that the name, image and action reach the model. It should also check that a missing name or a zero id yields no model.